The trading friends screen is out of step with the rest of the app. It still records its screen name for crash logs through the old AppState field. It casts list rows to the old opponent model and sends invites through that model. It uses the trading friends adapter from its old package, which needs a Context taken with `context!!` from the shared fragment instance. The screen should use the current opponent model, the current invite path, the new adapter and the same crash-log field as the invites screen. Tabs, selection and inviting must behave as they do now.

The fragment names itself in `AppState.fragmentName` and logs "fragment_" plus that name to Crashlytics. The invite button reads the selected row from `lastListView`. If the row is an `OpponentRecord`, it calls `sendInvite()` on it. The two lazy adapters build an `app.ui2.TradingFriendsAdapter` from `AppServices.tradingFriendsF.context!!` and the LMC friend lists. The comment above them admits this throws if the fragment is detached on first access. The invites fragment is moving to `AppState.lastValue`, and I want both screens to write the same field so the crash breadcrumbs stay consistent.

For the adapter, I'm using the `app.adapters.TradingFriendsAdapter`. It is created without a Context, and its `friends` list is assigned in an `apply` block. That removes the dependency on `tradingFriendsF` being attached when `recentAdapter` or `favoritesAdapter` is first read, so the `!!` is no longer a crash point. One alternative is to keep passing a Context but take it from `requireContext()`. That would still tie construction to the attach state, and the new adapter doesn't need a Context at all. The lists are assigned once, at first read. The new comment says later shows refresh them. The refresh path should still get a look to confirm it writes to `friends` on this adapter type.

Rows are now `app.bonus.OpponentInfo`, which doesn't carry its own send method. The invite goes through `FriendsStore.sendInvite2(it.username)` instead. The safe cast stays: a row that isn't an `OpponentInfo`, or no selection at all, still sends nothing. The comment beside it still names `OpponentRecord`, and I should reword it while I'm here. I should also check what `sendInvite2` does with an empty or stale username, because the old `sendInvite()` may have checked state on the record itself.

The tab click handler becomes a trailing lambda on `setClickAction` and no longer wraps `View.OnClickListener`. I need to be careful with `it`. In the old form, `it` inside the listener was the clicked view. In the new form, which `it` is meant depends on `setClickAction`'s parameter type. If the block takes no argument, `it` is the outer label. If it takes a View, `it` is the clicked label. Either way `tabLabels.indexOf(it)` should resolve to the tapped label's index, but I'll confirm the signature so it never becomes -1.

A test should pin down three things. Opening the screen sets `AppState.lastValue` to "TradingFriends". Tapping each tab label moves the ViewPager to the page at that label's index. With a selected row in either list, the invite button calls `sendInvite2` with that row's username, and it does nothing when nothing is selected. It would also help to build both adapters while the shared fragment is detached and check that nothing throws.